Submitting an inspection with photos has two problems. If the server answers the photo upload with a refusal, rather than the request failing on the network, the submission is probably not kept for resending the way a network failure is. It should be saved, marked as stopped at the upload step, with nothing linked on the server. Also, when several photos upload at once and finish out of order, a photo's attachment name, such as "管道现场总体照片.jpg", can point at the wrong uploaded file. Each attachment must point at the photo taken for that slot, or inspection records are wrong.

Today TodoDetailActivity keeps flat strings, mediaids and FileNames, alongside an index counter that is reset when a submission starts. As far as I can tell, each finished upload appends its media id and name to these strings. The joined order therefore follows the order in which responses arrive, not the order of the photos in mData. When the first photo's upload comes back last, its media id ends up in the wrong position. The attachments are then named by slot ("管道现场总体照片.jpg" first, "回水封条（编号及日期）照片.jpg" fourth) but point at another photo's file.

I could force the uploads to run one after another. That would be slower, and it would make the whole upload chain depend on every callback. Instead I am adding slotMediaids and slotNames, TreeMaps keyed by position in mData. Each response records its id and name under its own slot, and once all uploads are in I join them by key, so arrival order no longer matters. These maps have to be cleared wherever filePaths, Names and index are reset, so a second attempt does not inherit entries left from the first. The resend path probably builds the same strings, so it still needs a look.

For the refused upload, the current handling probably saves a resend entry only on a transport error. When the server returns a response that is not a success, the flow likely just stops. I want that case to go down the same save path as a network failure, with sendIndex "2", and no attachments created. While in this area I am also making the no-photo success branch post TodoFinishEvent with the task's position, so the list updates the same way it does after a photo submission.

On the test side, I am pulling the setup from aFailedUploadIsSavedWithItsRecordAndFiles into taskWithPhoto. That helper opens 1-202, takes one photo, waits for the adapter to show two items, and fills in type, project and result. It stores the photo in a field so the existing test can still check filePaths and Names. The new aRefusedUploadIsSavedForResendingToo uses the "r" network mode on "/upload" and checks that the saved sendIndex is "2" and that the attachments table is empty.

In the overall-photo test, I hold the first photo's upload with "w" so it probably finishes last. Then I assert that the first attachment's mediaid resolves, through CompanyServer.find on the media table, to a media row whose FileName is the first photo's name. That check pins the slot-to-file mapping and fails under arrival-order joining.